The project carries several near-duplicate helper classes for the same jobs: more than one list helper offering isEmpty and toArray, and more than one density helper offering dpToPx. Callers pick whichever one they happen to import, so behaviour can drift and fixes have to be made twice. The exercise pictures layout and the other list-handling screens should all go through one shared list helper. This layout should also use the same display helper other screens already use for dp conversion. Thumbnail sizes, empty-list checks and array conversion must behave exactly as they do now.

The exercise pictures layout uses two helpers. It calls CollectionUtils2.toArray to turn the collected image info list into a ChoiceItem array. It calls DensityUtils8.dpToPx throughout the single-image sizing branch. That branch keeps landscape images within LANDSCAPE_MAX_RATIO at 192dp wide, with height scaled by the same factor. Wider images get a fixed 192 by 108dp. Very narrow portrait images below PORTRAIT_MIN_RATIO get 72 by 216dp. Other portrait images get a width scaled against 216dp and a height of 200dp. Square images get 192 by 192dp. None of that logic is what I'm after. I only want it to call the shared helpers.

The need comes from duplication. CollectionUtils2 is imported across the codebase for isEmpty and toArray. PicturesLayout does the same job through a separate ListUtils. CommentPageActivity already imports DisplayUtils, which is the display helper I want everyone on. I'll point every list caller at ListUtils4 and this layout's conversions at DisplayUtils. That way there is one implementation of each operation to maintain. The other route would be to keep every class and have some delegate to others. That still leaves several names for callers to choose between, so it doesn't fix the drift.

The risk is in whether the helpers match exactly. Before switching, I need to confirm that ListUtils4.isEmpty treats null as empty, the way CollectionUtils2.isEmpty is relied on. BoxStoreManager, CommentPageActivity and the material analysis fragments pass lists that may be null. ListUtils4.toArray needs to produce a correctly typed array for ChoiceItem, String and PathItem, and handle an empty list the same way. DisplayUtils.dpToPx also has to round the same way DensityUtils8 does. If it didn't, every thumbnail size here could shift by a pixel. That includes the product in the scaled-height and scaled-width cases, which multiplies a ratio by dpToPx(192) or dpToPx(216) and then truncates to int. The 216-based width paired with a 200dp height in the in-range portrait case is unclear to me. It deserves its own look rather than being folded into a rename.

Beyond this file, every importer of CollectionUtils2 has to move over. That covers ChoiceItem, SubjectiveAnswerSheetBean, the adapters, the activities, BoxStoreManager and the analysis fragments, plus PicturesLayout's use of ListUtils. Once nothing references the old list classes or DensityUtils8, they can probably go. I still need to search the whole project, including other modules, before deleting anything. PicturesLayout keeps its DensityUtils import for now. Whether that should also become DisplayUtils needs a separate check.

A test should pin the sizing outcomes in dp terms. An 800x600 image should become 192dp wide and 144dp high. Images past the landscape ratio should be 192 by 108dp. Very narrow portrait images should be 72 by 216dp, and square images 192 by 192dp. It should also check that ListUtils4.isEmpty returns true for null and for an empty list. Finally, it should check that toArray returns an array of the requested element type with the same order and length as the input list.